The order manager can hold the current order, but nothing can record the parameters the order came with for the session's init request. It also cannot persist a changed or cleared order, so a stale order file can remain, and it cannot change an order's status and keep that change saved.

Today the manager has a mutable `currentOrder` and one `saveOrder(order)`, which sets the order and writes its JSON to `ORDERS_FILE`. `refresh()` runs at init and probably reloads that file. Callers that change `currentOrder` directly, including setting it to null, have no simple way to persist that. A cleared order leaves the old file behind, and the next `refresh` would probably bring it back. So I am adding a no-argument `saveOrder()`. It writes the current order, or calls `storage.deleteFile` on `ORDERS_FILE` when there is none. I still need to check that `deleteFile` exists with that parameter name.

`updateStatus` changes the current order's status in place and saves it. It does nothing when there is no order, and it relies on `Order.status` being a `var`, which I must confirm. `params` is an in-memory map that starts empty and is not persisted. The flow initialization code now reads `currentOrder` instead of `order`. Tests should check three things: `saveOrder()` with no order removes the file, `updateStatus` writes the new status, and `updateStatus` without an order is a no-op.